In the fraud-prevention dialog, the "查看详情" (view details) button only records today and closes the dialog, exactly like "我知道了". Users who want to read more never reach the fraud-prevention guide. Tapping it should open the guide page, still record today and close the dialog.

At the moment `initUI` gives both `tv_lookup` and `tv_know` the same inline click action, `saveAndDismiss()`. That action stores `Date().date`, the day of the month, through `AppSettings.setFraudPreventionEveryDay` and then closes the dialog. There is no difference between the two buttons. The click classes in `app.main.dialogs` already hold the two behaviours. `FraudGuideLambda` starts `SimpleWebActivity` with the guide URL and the title "防骗指南" before closing, and `FraudDismissLambda` only saves and closes. Both call `invokeSaveAndDismiss`, which I will point at `saveAndDismiss`. I will wire the buttons to these classes instead of writing a second inline closure. That keeps the guide logic in one place. It means `saveAndDismiss` has to widen from private to internal, because the classes live in another package. The guide URL now comes from `WebUrls.getFraudPreventionUrl()`, and I still need to confirm that it exists.

Order matters in the guide path. The activity has to start while `requireContext()` still has an attached context, because a dialog that is already detached makes it throw. So saving and dismissing come after the start. A test should check three things. "查看详情" launches the web page with the guide URL and title. Both buttons store today's day of month and dismiss. "我知道了" starts no activity.